In the combined query list, tapping an item whose direct-search flag is missing crashes the app instead of opening the query screen. Items without an image URL also show a blank icon instead of the default image. Both should behave gracefully.

The click handler calls bean.getIsDirectSearch().equals("1"), so a null flag throws a NullPointerException. The intended rule, per the comment, is that only "1" goes straight to MaterialDataQueryResultAct and any other value opens the query screen. Null should count as "any other value". Flipping the comparison to "1".equals(...) gives exactly that without an explicit null check.

The image binding only calls Glide when getImgUrl() is non-null, and with no else branch the icon is left untouched. Because list views recycle holders, a row with no URL probably keeps a previous row's picture, or stays empty. Loading home_love_default through Glide in the else branch also makes Glide take over the view, so any pending request from the recycled row is cancelled rather than overwriting it. Setting the resource directly would not do that. A test should cover a null flag opening the query screen, and a null URL showing the default image after scrolling.